Many local variables and parameters in the launcher extender code use member-field naming: an "m" prefix (mHotseat, mContent, mViewPager, mSearchBarView, mWorkspace, mStatusBarView, the mUserSerial parameter) or an unclear "g" prefix (gContainerView). Anyone reading a method then has to check whether a name is a field or a local, and some names do not say what the value holds. I want these locals and parameters given plain, descriptive camelCase names, with behaviour left exactly as it is. The same cleanup is going into the related extender, device profile and model classes.

In this class, several methods pull a view or object from the launcher into a local and then work on it. onChangeHotseat puts launcher.getHotseat() in a local called mHotseat and its content in mContent. onChangeBackgroundHotseat uses mHotseat too. The drawer methods use mViewPager and mSearchBarView, onClickAllAppsButton uses mWorkspace, and the status bar helpers use mStatusBarView. The layer-type toggles cast the QSB container into a local named gContainerView, and updateStatusApps takes a String parameter named mUserSerial. These are all method-scoped. The "m" prefix is Android's convention for instance fields, so here it signals the wrong thing. I can't tell what the "g" prefix was meant to mean.

The need is readability, not a bug. The rule I'll use is simple: drop the prefix and keep the noun, so mHotseat becomes hotseat, mContent becomes content, mViewPager becomes viewPager, mSearchBarView becomes searchBarView, mWorkspace becomes workspace, mStatusBarView becomes statusBarView, and mUserSerial becomes userSerial. For gContainerView, simply dropping the "g" would leave a vague "containerView". So I'll name it qsbContainer to match the getQsbContainer() call it comes from. I could have made these real fields to justify the prefix, but that would add state to a class that only needs these values for one call. Leaving everything alone would keep the misleading signal.

I have to watch for collisions. Each new name must not shadow a field of this class or clash with another local in the same method. The class already has fields like launcher and profile, and I'll avoid those names. I also need to confirm there is no field called hotseat, workspace or content here. If there were, the rename would quietly start shadowing it, and a later edit could reach for the wrong one. userSerial is captured by the anonymous AsyncTask. It stays final, so using it in doInBackground and onPostExecute still compiles. The comment that names the parameter, warning that it must parse as an integer or Integer.valueOf throws on the main thread, has to say userSerial as well, or it will point at a name that no longer exists.

Renaming a parameter does not change the signature Java callers see, so callers of updateStatusApps need no changes. The other classes in the same cleanup get matching renames. In DeviceProfile, indicator_radius_all_apps is a public field and becomes indicatorRadiusAllApps, so every reader of that field elsewhere must be updated in the same change or the build breaks. I'll search for it before finishing. The resource id R.dimen.indicator_radius_all_apps keeps its name, since resource names are snake_case by convention.

Behaviour must stay the same. That includes the quirks the comments describe. onChangeHotseat still only looks at getChildAt(1) as the icon container. The drawer loops still cast every pager child to AllAppsSmartTabContainerView. The status bar still moves only between VISIBLE and INVISIBLE. I'm not touching any of these. The manual onAttachedToWindow and onDetachedFromWindow calls on the hotseat and reveal view stay in the same order.

There isn't much for a test to pin down beyond what already exists. The main check is that the project compiles after the public field rename, since a missed reference is the only real risk. A smoke test of the badge-clearing path in updateStatusApps is worth running. It should confirm that the serial string still reaches both the database update's where-arguments and the UserHandleCompat lookup. Toggling the hotseat background and blur settings would confirm the renamed hotseat local still drives the same calls.